Several binding classes carry casts that do nothing. In the user header binding, the gender drawable is cast to Drawable before it is passed to setImageDrawable. The same kind of cast shows up in other item bindings. This adds noise and draws lint warnings. The goal is to remove the casts and leave behaviour exactly as it is.

In ItemUserHeaderBindingImpl, the bind block hands genderDrawable to ImageViewBindingAdapter.setImageDrawable for mboundView3, with an explicit cast to android.graphics.drawable.Drawable. The variable is probably already declared as a Drawable, so the cast does nothing and drawing is unaffected. I am dropping it to keep the code clean. I should check the local's declaration first. If it is a Drawable, removing the cast cannot change which overload is chosen. If it were a wider type, the file would stop compiling, so the build checks this for me.

The same cleanup belongs elsewhere. In ItemTitleBindingImpl, both branches of the bookmarkDrawable ternary cast AppCompatResources.getDrawable results. ItemUserSnapBindingImpl and ItemUserPreviewBindingImpl cast a LiveData<User> parameter to its own type before calling updateLiveDataRegistration. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, with the header's visibility bindings and gender icon still working as before, covers it.